The test Javadoc comments begin with references like "Job 6:" or "Jobs 7, 8, 13:". Those numbers point at a list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stand on their own and stay accurate without that list.

Each test's Javadoc in CityTest opens with a job reference before the real description. The airplane intro test has "Job 6", the casino-wrap and busted-ending test has "Jobs 7, 8, 13", and the cash-out test has "Job 13". The same pattern is in StartTest, RestartTest, BuildsTest and MenuTest. The numbers tie the comments to an outside list, which makes them noise at best and misleading at worst. I am removing the prefix and capitalising the first word of what remains, for example "The city intro flies the airplane…" and "Casinos wrap, a table opens…". The wording that follows stays as it is.

I could have rewritten the comments or moved the numbers into test names. Neither helps, because the descriptions already state the behaviour. RestartTest's prefix also carried a real fact, that the soft keys are swapped so -22 confirms. That comment needs rephrasing rather than plain stripping, so the fact stays. Only comments change, so no test behaviour changes and no new test is needed. The other test files probably still need a look for leftover job references.